The skill fetch requests (and similar API request methods elsewhere) create their request builders without type arguments, so the chained call does not produce the declared `Single<JSONObject>` or `Single<Skill>`. These methods should return properly typed results without casts, so the code compiles and callers get the right types.

In `fetchPage` and `fetch`, the builder is created with the diamond operator and then chained straight into `withPath`, `build` and `runRx`. Java infers diamond type arguments only from the constructor expression's own context. A receiver in a method chain has no target type, so the builder's type parameter probably falls back to `Object`. The parser passed to `build`, such as `Skill::fromJson`, still fits, but `runRx` then yields a `Single` of `Object` rather than of `Skill` or `JSONObject`. That does not match the method's return type.

I could cast the result or split the chain into a typed local variable. Naming the type argument on the constructor is the smallest fix and keeps each method a single expression. The same pattern appears in the messages request class and probably in other request classes, so all of them need the same treatment. While there, the messages class has a stray `.e(` call where `.map(` is meant. The main check is that the project compiles. A test should confirm that `fetch` emits a `Skill` parsed from the JSON reply.